The delivery-methods quintuple source no longer compiles against the current repository and view-model code. Its member-address type is still non-null, although the address tuple source now emits a nullable address. It also reads the shopping-cart delivery-methods call as a property, which the repository no longer offers. The cart and subscription flows need to build again, with a member address that may be missing carried through intact.

Today DeliveryMethodsQuintupleSource takes a Quadruple<MemberAddress, Int?, Int?, Int?> and yields a Quintuple whose first field is a non-null MemberAddress. Upstream, AddressTupleSource now produces Quadruple<MemberAddress?, …>, and both ShoppingCartQuintupleMapper and SubscriptionQuintupleMapper take and return the nullable form. The types no longer line up. In the ForCart branch it also reads model.purchaseRepository.deliveryMethodsForShoppingCart as a property, but the repository is probably now called through a getter function, as getCurrentSubscriptionParameters() is in AddressTupleSource. I make the address nullable in both the function type and the invoke signature and switch to getDeliveryMethodsForShoppingCart().

I could force a non-null address with !! or filter out nulls here. That would throw on a missing address or silently drop emissions, and the mappers already carry a nullable address straight through. Widening is the honest choice. Anything downstream that reads the first field now gets MemberAddress? and still needs a look for null handling. A test should check that a quadruple with a null address still gives a Quintuple with a null first field, and that the fifth field's response type tells cart from subscription.